The print settings PRINTTYPE (how many copies get printed) and PRINTTYPESIZE (the print size) are saved and read with SharedPreferencesUtils helpers named for "height". That name is misleading and makes these plain integer settings easy to misread. The wanted outcome is that every place storing or reading these settings uses a general integer accessor, with the same stored values, defaults and displayed labels.

In this fragment the two display helpers read PRINTTYPE and PRINTTYPESIZE through SharedPreferencesUtils.getHeight with a default of 0. They then map 0 to 2 onto labels such as "打印两联". Any other PRINTTYPE value leaves the name null, and any other PRINTTYPESIZE value keeps "默认". Nothing here is a height, so the accessor name is wrong. I'm switching to the generic getInt/saveInt pair and keeping the keys and the default of 0. This is only safe if getInt reads the same stored int that saveHeight wrote, so values users already saved keep showing correctly. I still need to check that in SharedPreferencesUtils.

The writers in PrintTypeSelectActivity and PrintSizeSelectActivity have to move to saveInt. The readers in PrintTypeSelectActivity, PrintSizeSelectActivity, PrintSettingActivity, OrderDetailsActivity and ReceivablesResultActivity have to move to getInt, so no call site still uses the old pair. A test should pin two things: a value saved through the selection screens comes back unchanged in these labels, and with nothing stored the default 0 still selects the first option.